The document-link and document-info business objects pass access modifiers to setValue and setValueNull as bare numbers. Most common is 2L, which means "skip the access check". Anyone reading code such as copyFromDocinfo, the add-info copy routine or the keyvalue update has to remember what 2L stands for. A mistyped number would also go unnoticed. These calls should say by name that they skip the access check, using the framework's existing named constant. Nothing about which fields get set, when, or with which values should change. This is a readability cleanup only.

Right now Doclinks writes many of its own fields with setValue(..., 2L): app and printthrulink during add, keyvalue when the owner is not being added, every url field in copyFromDocinfo, and the long run of addInfoMbo.setValue calls plus the setValueNull on description. Docinfo does the same for weburl, description, urlname and application. The intent in each case is to write a field the user may not have rights to, or that may be read-only at that point, without the access check rejecting it. The number 2L hides that intent. The problem is legibility, not behaviour.

The fix I want is to use the named access-modifier constant the Mbo hierarchy already makes available, NOACCESSCHECK, in place of the literal. This only keeps behaviour if NOACCESSCHECK really equals 2, so I still need to confirm its value where it is declared before I touch anything. If it does not equal 2, the whole change is wrong. I am not adding a local constant in Doclinks or Docinfo. That would duplicate the framework's definition and could drift from it.

There is another obvious option: also name the 11L values used for addinfo, upload, show, document, doctype and keyvalue on a new owner, and the 7L passed to setFieldFlag. I am leaving those as they are. 11L is probably a combination of several flags, and 7L to setFieldFlag is a field-flag mask, not an access modifier. Rewriting them as OR-ed constants means checking each bit, and that is a separate piece of work. Keeping this change to the single-flag 2L case makes it easy to review as a plain swap with no change in meaning.

There are a few edge cases where behaviour must stay the same. In copyFromDocinfo, app is still copied only when docinfo has an app and the link has none, so a link keeps its own app. In the add-info copy, app is set only when addInfoMbo has none. Description is still written when present and explicitly nulled when empty, so a value from an earlier pass is cleared. In Docinfo, description must still be defaulted from urlname before urlname is overwritten with newurlname. The weburl assignment must still come before secondaryKeyCheck, so the duplicate check compares the final urlname. The keyvalue branch still uses 11L when the owner is being added and the no-access-check modifier otherwise. None of these conditions or their order change.

Beyond these two classes, other callers in the document-link area probably pass 2L too. They could be brought in line, but each one needs a look to make sure the literal there means the same thing. There is no interface or signature change, so nothing downstream has to move.

Since the change is meant to have no effect on behaviour, a test should pin down exactly that. Adding a Doclinks under a Docinfo owner should still fill app, printthrulink, document and doctype. copyFromDocinfo should copy the url fields and keep an existing app. The add-info copy should write description when present and null it when empty. On the Docinfo side, a null description should take the old urlname before urlname becomes newurlname. Running these under a user without field access confirms the writes still skip the access check.